When a picked video is processed in PhotosActivity, the MediaMetadataRetriever is only released if setDataSource and getFrameAtTime both succeed. A bad or unreadable Uri throws before the release, which leaks the native retriever. It should be released on every path.

Right now the code creates a MediaMetadataRetriever and calls setDataSource with the picked videoUri, then getFrameAtTime, then release, all in a straight line. setDataSource can throw IllegalArgumentException on a Uri it can't open, and getFrameAtTime can fail too. Either way release never runs and the retriever's native resources stay held until finalization. The fix is to wrap the two calls in try/finally with release in the finally. The bitmap has to be declared before the try so the existing null check after it still works. I'm not adding a catch here. An exception should propagate just as it does today, and whatever surrounds this block probably deals with it; I'd want to look at that separately.

The bitmap == null branch that returns early and skips exitToMain stays as it is. A test could use a Uri that makes setDataSource throw and check that release is still called, though that may be hard to observe with Robolectric's shadow.